The coroutine context is spelled several different ways across the dispatcher and builder code. Examples are DispatchContext, ExecutionContext, CoroutineContext and CoroutineContextMap, all for the same concept. Implementations and callers end up with mismatched signatures. Every context parameter should use the single TaskContext type, so that dispatchers, schedulers and builders agree and compose.

DelegatingDispatcher forwards three calls. dispatch and isDispatchNeeded go to its inner dispatcher, and scheduleOnDelay goes to its scheduler. All three take a DispatchContext. Elsewhere the same concept is typed as ExecutionContext in CoroutineBuilders and as CoroutineContext in ExecutorDispatcher. CoroutineContinuation already stores a TaskContext. Because of this split, an override here probably no longer matches its TaskDispatcher or DelayedScheduler supertype once those move to TaskContext. It also means a context from a continuation cannot be passed straight through.

I'll retype the three parameters to TaskContext and keep the parameter name dispatchContext, so the bodies stay pure delegation. I'd rather not add adapter overloads that keep DispatchContext alive, because that just keeps the split going. The base class and interface signatures, and the inner dispatcher and scheduler types, still need a look to be sure they accept TaskContext. Any remaining DispatchContext users probably need the same rename. Mostly the compiler will confirm this. A test could check that DelegatingDispatcher passes the exact same context instance on to its delegates.